The message centre lists the right number of messages, but every row is blank. Tapping a row does nothing. Each row should show the message's title and short description, and tapping it should open that message's detail screen so the user can read it.

XiaoXiAdapter's onBindViewHolder is empty and MyViewHolder holds no views. The list in XiaoXiActivity therefore gets the right item count from msgListBeanList but never fills tv_nickname or tv_mobile, and it attaches no click handling. The data is already in MsgListBean: getTitle, getDescribe and getMessage_id. I'll look up both text views in the holder. I'll set them through TextIsNull.initIsNull with an empty fallback, so a missing title or description shows nothing instead of "null". On the row's itemView I'll set a click listener that starts MsgInfoActivity with "title" and "message_id" extras. Passing the title and id, not the full body, lets the detail screen load the message itself. That activity probably reads those extras, which I still need to check.

The test in MeScreensTest should go past counting three rows. It should check that the first row shows "欢迎加入" and its description. It should click that row and check that the next started intent targets MsgInfoActivity. It should also check that the message_id extra matches the id the server store holds for that user's first message.